The rewarded ad class still relies on an older lazy-value helper and an older controller property. The other ad types have already moved to a shared lazy holder. The rewarded ad should follow the same pattern and keep behaving the same way, so all ad types stay consistent and build against the current helpers.

AbstractRewardedAd creates its RewardedAdObject lazily through a LazyValue whose producer lambda reads sdk.config. That lambda throws IllegalArgumentException if the SDK is not initialized, and otherwise asks sdk.adObjectFactory.createRewarded for the object. destroy() currently ends the lifecycle through lifecycleGuard.lifecycle.destroy() and then destroys the ad object only if one exists. The banner and interstitial classes now wrap their creation lambdas in LazyHolder and read the value through lazyValue.value. AdController probably exposes the lifecycle scope as scoped now, so the rewarded class has to follow those renames or it stops matching.

I am keeping the producer body unchanged and only passing it positionally to the LazyHolder constructor. The call stays gated on initialization, so the exception for an uninitialized SDK still fires. destroy() keeps its order: end the lifecycle first, even when no ad object was ever built. I still need to check that every other read of gatedAdObject in this class, such as load, show and the adObject getter, moves to lazyValue.value. I also need to confirm whether the sdk.isInitialized() calls here must become the property form, as they did in the other ad classes. A test should check three things: a repeated access returns the same object, access before initialization throws, and destroy works when no object was ever created.